Several Kotlin files import types under misleading aliases. In CallbackAdapter, `model.ShortCutItem` is imported as `FileBean` and `app.ui.actions.CheckboxItem` as `NotifiableAdHolder`. Elsewhere, `j5.ShortCutItem` is even aliased as `HistoryItem` while `j5.HistoryItem` becomes `HistoryEntryItem`. Readers cannot tell what a parameter or cast really refers to, and a name can point to a different type than it says. I want every file to use the real type names, so signatures, casts and comments say what they mean. Runtime behaviour must not change.

CallbackAdapter routes callbacks by `kind`. Kinds 1 and 2 cast `p1` to a checkbox item and pass it to `updateSelection`. Kind 4 loops over the items and switches on each one's `tag`. Kind 5 casts `p1` to a shortcut entity before starting `LinkShortCutAddCollector`. All of these use the aliases `NotifiableAdHolder` and `FileBean`, which suggest an ad holder and a file record. The real types are `app.ui.actions.CheckboxItem` and `model.ShortCutItem`. The sibling collectors are worse. In the history collector, `HistoryItem` actually means `j5.ShortCutItem`, and its comment about the ClassCastException reads backwards once you know that.

I am dropping the `as` aliases and importing each type plainly, then renaming every use. I could instead rename the aliases to clearer ones, but the real names are already clear. The one possible reason to keep an alias is a name clash. `model.ShortCutItem` and `j5.ShortCutItem` do share a simple name, but as far as I can see they sit in separate files: CallbackAdapter and the link collectors use the `model` one, and the history and favorites collectors use the `j5` one. So a plain import should resolve cleanly in each file. I still need to check the files I have not edited yet, in case any of them imports both.

The types themselves are unchanged, so the casts, the `when` branches and the `tag` lookups all keep their current behaviour. The history collector still throws when given a `ShortCutItem` that is not a `HistoryItem`, and the favorites one when given one that is not a `FavoriteItem`. Only their comments are reworded to use the true names. A successful compile is the main check. I would also want a test that sends a `CheckboxItem` through kinds 1 and 2 and confirms the selection is updated, and one that feeds kind 5 a `model.ShortCutItem` and confirms the collector launches as it does today.